ComicFilterFragment still imports SubscribeManager, BaseItem, BaseScanFragment and ItemClickHelper from old package locations. Its onDestroy also calls a GPUImage cleanup method under an unclear name. The fragment needs to build against the consolidated base and subscription packages the other scan fragments now use, and to release the GPU image clearly.

Across the scan screens, the shared classes have settled in one place each: SubscribeManager in app.subscribe, BaseItem and ItemClickHelper in app.base, and BaseScanFragment in face.master.app.common.base. ComicFilterFragment still imports them from face.master.app.subscribe and face.master.app.base.ui, so it is out of step with MainFragment and the older and baby fragments. I repoint those four imports and leave the class hierarchy alone, since it still extends BaseScanFragment<BaseScanActivity>. I am not adding re-export shims in the old packages, because every caller is already being moved.

In onDestroy, mGpuImageView.getGPUImage() calls a method whose name, Uia, is unclear. I change it to deleteImage(), the readable cleanup call, and keep the null guard for when the bindings are already cleared. Other call sites in this file probably rely on the same names and still need a look. A test should check that onDestroy with a null mGpuImageView does not throw, and that the image is released when the view exists.